The manual scan screen shows the wrong buttons. While a scan runs it offers Retry instead of Cancel, and once a scan ends it offers Cancel instead of a way to scan again. A scan started from Retry is worse: it cannot be cancelled, it never shows the results snackbar, and if it finishes quickly the Retry button disappears afterwards, leaving nothing to press. The "last scan" status can also show the previous scan's time rather than the one that just ended. Users should see Cancel during a scan, Retry after it, the results snackbar, and the correct last-scan time.

Right now the runnable that sets up the running state makes cancelButton gone and retryButton visible. The not-running runnable does the opposite: it makes Cancel visible and Retry gone. These two are simply swapped. The fix is to exchange the visibility settings in both runnables, so Cancel shows while a manual scan runs and Retry shows when none is running. The not-running runnable already calls cancelButton.setEnabled(true), so a disabled Cancel gets re-enabled there.

The Retry click path has its own problems. It sets cancelPressed to true, which means the restarted scan ends without the results snackbar. It disables Cancel. And it hides Retry through a Handler with a 1000 ms delay. If the scan finishes within that second, the not-running state shows Retry and then the delayed hide removes it, so the user has no way to start another scan. I want this path to behave like any other manual scan. That means setting cancelPressed to false so the snackbar appears unless Cancel is actually pressed, leaving Cancel enabled, and calling hideRetryButton() immediately. I'm not going to try cancelling the delayed runnable or shortening the delay, because any delay can outlast a short scan.

The status line is set with a SetTextRunnable whose text comes from getLastScanTimeText(activity). That call happens on the background thread when the runnable is posted, not when it runs, so it can capture a time from before the scan was recorded. I'll wrap the construction in a lambda so the text is read on the UI thread at run time. This has to be done in both places: the unexpected-priority default branch and the no-scan-running branch. In the handler, the onScanFinished callbacks currently fire before the result is stored and logged. I'll move them after logScanEvent and TraceEntry.logScanFinished, still only when the scan end is finished. I'll also call releaseScannerAndShowResults before the summary is built, so this scan's result is the one shown. The snackbar's dependence on cancelPressed still needs checking elsewhere.

Tests should cover four things. Button visibility in both states. That after a Retry-started scan ends, even a very short one, Retry is visible and the snackbar appears. That Cancel stays enabled during a Retry-started scan. And that the last-scan text shows the time of the scan that just finished.